The custom event header in the timeline doesn't work. Its model class isn't registered with Epoxy, so no generated model exists to add it to a controller, and the date line doesn't build as written. Make the custom event header build and render like the lesson and competition headers: a tappable date button showing the event's start date, formatted in the device's time zone.

TimelineEventHeaderCustomEventEpoxyModel extends EpoxyModelWithHolder but has no EpoxyModelClass annotation. Epoxy's processor therefore probably never generates a concrete subclass for it, and nothing connects it to a layout. The sibling header models are being switched to name their layout explicitly in the annotation. I'll do the same here with R.layout.epoxy_model_timeline_event_header_custom_event rather than overriding getDefaultLayout, so every header model declares its layout the same way. I also need to import EpoxyModelClass.

In bind, the start time is converted with an extension-style call, startTime.toLocalDateTimeInSystemZone(). The file imports DateTimeUtils.toLocalDateTimeInSystemZone directly, and that member is probably a plain function that takes the time as an argument, not an extension. The fix is to call it as toLocalDateTimeInSystemZone(liteTimelineEvent.event.startTime). The output feeds the "MMM d" dateFormatter unchanged. The edit-affordance logic (the flag, the canEditEvent capability and a listener) stays as it is. A test should check that the generated model binds, and that an event on 5 March shows as "Mar 5" in an English locale, using the system zone. A second case near midnight would confirm the day follows the device's time zone.